The CSJ bidding ad loader no longer builds against the current bidding client and reporter classes. It also cannot support cache mode, which needs to remember which code slot is the primary one and which load attempt this is. The goal is a loader that compiles and keeps that cache-mode state per instance, so cached CSJ bids can be tracked back to their primary slot.

Right now the loader reaches the bidding singleton through `CsjBiddingClient.Holder.INSTANCE`. The holder probably exposes it as `instance` now, so I'll use that accessor. In the detail-parsing branch, the local copy of `adInfoReporter` is typed as `AdInfoReporter`. The field's declared type is probably `MediaItem`, which is why that assignment no longer lines up, so I'll type the local as `MediaItem`. The code only calls `setCategory` and `getTagline` on it, and I still need to confirm `MediaItem` declares both. Behaviour there should stay the same. Other loaders are changing alongside this, so a wider rename pass is probably under way.

For cache mode I'll add two public fields. One holds the primary code slot and the other holds the load sequence, starting at 1. I'll set the primary slot in the constructor from `codeId`, right after `super(...)`. This depends on the super constructor assigning `codeId` from the config item, which I should check. If it doesn't, the slot starts as null. Seeding it once means later code can change `codeId` for a cached reload without losing the original. A test should check two things: a freshly built loader has the primary slot equal to `codeId` and a sequence of 1, and the bid request still reads the same client instance as before.